The USB and built-in camera live fragments use misleading field and method names. Examples are firstRun for the lock toggle, setProgressVisible for enabling the record controls, and pendingTitle for what is really the share URL. This makes the connect, disconnect and lock flows hard to follow. The names should say what each thing actually does, with no change in behaviour.

In the camera client callback, onConnect adds the surface if a client exists and sets surfaceAttached. It then calls setProgressVisible(true) and changeWhiteMode(firstRun, false). onDisconnect calls setProgressVisible(false). None of these names matches the behaviour. setProgressVisible posts UpdateRecordButtons on the UI thread, so it toggles the record controls. firstRun is the flag that the lock button flips and that changeWhiteMode applies. I'm renaming them to setControlsEnabled, controlsUnlocked and applyLockState. The default of true stays, and so does the false second argument on connect against true from the lock button.

This is a rename across the fragments and their listeners. The same confusion exists in CameraLiveFragment, where screenOn, setScreenOn and updateState are used the same way. So both fragments get matching names, and pendingTitle/liveTitle become shareUrl, while muxer becomes recorder. ButtonClickListener and the touch and device listeners probably also reference these members and need updating. The layouts for other renamed methods, such as downResolution becoming resizePreview, still need a check. Tests should confirm that connect and disconnect still toggle the controls, and that the lock state applies the same way as before.